Recent search suggestions obtain the user's online wallet codes through an unclear helper, `qc_2.C`, applied to the data source's `channelFlow`. They should instead come from the current card data the data source provides. Popular searches should be requested with exactly the online wallet codes, read the same plain way the rest of the search code reads cards.

Right now `RecentSearchSync.load` checks whether `store.walletCodes` is empty. If it is, it passes `store.dataSource.channelFlow` through `qc_2.C`, keeps the entries where `isOnline()` is true, maps them to `WalletCode` and caches the result in the store. It then runs `GetPopularSearchesQuery` with those codes. What `qc_2.C` does is unclear, and nothing else should have to depend on it. The data source has a cards flow, and `load` is already a suspend function, so I can take a single snapshot with `first()` on `cardsFetch` and keep the existing online filter and mapping. `SearchResultsLoader` is also moving to a card-based loader, so the two stay close.

There are edge cases. `first()` suspends until the flow emits and throws if the flow completes without emitting, so I need to check how `cardsFetch` behaves. If no cards are online, the cache stays empty and the next call reads the flow again. A test should check that only online card codes reach the query, and that a filled cache skips the flow.